The mode bit masks passed to the tableau code are written as bare numbers, such as 6, 1 and 0x09, in NQL, Branch and elsewhere. A reader cannot tell which option each bit stands for without tracing Branch.modist. The mode meanings should be readable at every use site. The option letters must keep mapping to the same bits. The warnings from dead locals and unused imports in these classes should also go away.

Right now NQL sets `static int mode = 6` and calls `Branch.smullyan(..., mode | 1, ...)`. Branch tests `(mode & 1)` in several places and builds flags in `modist` from literals like 0x09 and 0x06. The bits come from `CompOpBox`, which NQL doesn't even import. I'll refer to the named constants there instead: INT_VARS, CARVE, CHECK, NO_IMPLY, B_SIMPLIFY, SIGNED_PARMS, SIGNED_VARS and NO_ITE. So 6 becomes SIGNED_PARMS | SIGNED_VARS, and 1 becomes INT_VARS.

Changing only the spelling is the point, so the constants must equal the old literals. If they don't, behaviour shifts silently. One spot needs care: `(mode & 1) == 1` only works because the bit is the lowest one. With a named mask I'll write it as `!= 0`, which holds for any single-bit constant.

While I'm in NQL I'll also clean up:
- the unused ForbiddenOp import goes, as it does in the other files;
- the unused `conjuncts` and `reduced` locals in `qbools` go;
- `aux3` goes, and the `qintegers` result is returned directly.

In Branch the unused `linear` local goes, and in Matrix the never-read i0, i1, i2 and pm2 counters go.

A test should check that `modist("cs")` still yields 0x0F, the value named in its comment. It should also check that each other letter maps to its previous bit, and that NQL results are unchanged on existing inputs.